Printing an order should still work after the user leaves the order's screen for another one and comes back. If the order's screen was stopped (for example, while adding a tracking number) and is then shown again, tapping print should still load that order's invoice page. Nothing currently covers this path, so a regression here would go unnoticed. A UI test should pin down this behaviour.

The existing OrdersTest cases open an order and act on it directly. None of them puts another screen over the order's screen so that it stops and then resumes before printing. The case I want is a shipping order opened with FeatureFlags.shipmentTracking on. I tap the add-tracking-number action and wait for the tracking number field. Then I go back and tap the pager FAB. Going back needs care. The first back only leaves the field's editing, so a single pressBack is not reliable. Instead I wait until the FAB shows, pressing back on each check where it is still hidden.

To check that printing happened, I look at what the printer loaded rather than at anything visible. OrderDetailsFragment may sit inside child fragment managers, probably under the pager. So I search the top activity's fragments recursively with firstNotNullOfOrNull. From the fragment's presenter I read the private invoiceDownloader field by reflection and cast it to OrderReceiptPrinter. That keeps the change inside the test rather than adding a production accessor only for testing. I then read the data of its webView's lastLoadDataWithBaseURL through Robolectric's shadow. The test passes once that data starts with the invoice heading for this order's id. Matching the id confirms it is this order's invoice. Waiting instead of asserting once covers loading that is asynchronous and arrives after the tap.